The response handlers built on the generic ResponeHandler are full of casts that do nothing. In TopicPostLoadHandler, onSuccess and onFailure already receive a TopicPostResponse, yet they cast it to TopicPostResponse again, and several accesses to the handler's activity cast it to TopicPostActivity even though neighbouring lines reach the same fields without a cast. The same noise appears in the other handlers. This clutter hides what the code does, misleads readers into thinking the types are uncertain, and should go. Behaviour must stay exactly the same.

TopicPostLoadHandler extends ResponeHandler<TopicPostResponse>, so the overridden onSuccess and onFailure already declare their response parameter as TopicPostResponse. Casting that parameter back to TopicPostResponse before handing it to handleSuccess or handleFailure is a no-op. The activity field is the same story. Inside handleSuccess, lines like this.activity.postId and this.activity.circleType compile without any cast, which tells me the field is already typed as TopicPostActivity. The casts in front of circleName, circleIdListener and posts.size() only make those lines look different from their neighbours.

I'm removing the casts rather than wrapping them in helpers or adding a typed local. Nothing is missing from the types, so extra structure would only add noise. The comment in CommentPostHandler warning that the cast throws if the response isn't an AuthorityModel still needs a look. With the parameter already typed as AuthorityModel, that cast can't fail, so the comment probably describes a risk that doesn't exist. TopicPostResponseHandler and CommentPostHandler get the same cleanup for consistency.

A null response behaves as before. A cast of null succeeds, so dropping it changes nothing, and handleSuccess still checks topicpostresponse != null. The empty-posts check still runs after every branch. The order in which circleIdListener gets postId is untouched, so it still sees the value set from getCircleId. I'm leaving the XListView cast on getXListView alone because I haven't confirmed that method's return type. No new test is strictly needed. The existing behaviour to pin down is that a successful load sets circleName and notifies circleIdListener with the circle id, and that a response with no posts shows the empty view.